Several data-access classes still cast values that are already of the target type, for example the result of readStructOrNullWithRowConv, which is already a UdrStruct. These casts add compiler and IDE warnings and noise. The wanted outcome is the same behaviour with the redundant casts removed, so that the code is cleaner and real warnings stand out.

In the existence check of Pos72ReceiptPointsParam, the result of TSqlDbNamedFactory.readStructOrNullWithRowConv is cast to UdrStruct before it is assigned to a UdrStruct variable. That only makes sense if the method is declared to return a supertype. The other classes I am cleaning up assign the same call straight to UdrStruct without a cast, which tells me the declared return type is probably already UdrStruct. The cast is redundant and the compiler flags it.

Dropping it does not change bytecode semantics. The null check that sets recordExists keeps working because a null result passes through either way. I only remove casts whose removal still compiles. I could instead suppress the warning, but that would hide the problem, not fix it. The same sweep covers the casts on params and on the readIterator and write calls in the related classes. A successful build plus the existing tests is enough to pin this down, since no logic changes.